The track-info helpers (ShowTrackInfoRunnable, TrackInfoResultCallback, TrackInfoMetadataListener, TrackInfoFailedRunnable) are typed against a PodcastActivity. The actual podcast screen is Podcast_1593100697_3a05d2b5dc, so the helpers are not wired to the activity that shows the track-info dialog. They need to work against that screen so that opening track info builds and behaves correctly from the podcast list.

ShowTrackInfoRunnable holds a PodcastActivity. On run it removes dialog 3 and then calls three static helpers on that class: finishTrackInfoRequest, prepareTrackInfoDialog and applyTrackInfo. In between it fills the track fields from the AudioItem, leaving artist, album, year and shoutcast blank. Finally it sets showingTrackInfo and shows dialog 2. The activity these helpers need to serve is Podcast_1593100697_3a05d2b5dc. The simplest fix is to retype the field and the constructor parameter to that class and route the static calls there, rather than keeping a separate activity type in the middle. The order of the calls stays as it is. Here the dialog is prepared before the fields are filled, while TrackInfoResultCallback does the reverse. I keep both orders as they are.

For this to compile, the activity has to expose the three statics, plus the fields these helpers touch. Its own showTrackInfo drops private so the helpers can reach it. finishTrackInfoRequest clears pendingTask and pendingItem. prepareTrackInfoDialog resets trackInfoScrollY. applyTrackInfo is still an empty provisional stub and needs a proper body later. The three sibling helper classes get the same retyping. A Robolectric test that launches the activity and checks its action bar title gives at least a smoke check that the screen builds and starts.